On the injury reserve service order screen, booking for more than one person miscounts points. The balance check compares the user's points against the points for a single person, so someone with enough points for one person can still have the deduction applied when booking several. The check should use the points the whole booking needs. Also, a service whose point count arrives as the literal text "null" should be treated as offering no points deduction, not as a number.

The method that computes the final price, whose doc comment lists the conditions for taking the points deduction, builds id2 directly from info.intergralcount. It then requires the balance id1 to be at least id2. The deduction, though, is intergralprice times peopleCount. So the money side scales with the party size while the points side stays per person. With two people, the order gets twice the discount against a balance checked for only one person's points. The fix is to make id2 the product of intergralcount and peopleCount through BigDecimalUtils.multiply. That is the same helper style already used here, and it keeps the money side and the points side consistent. The doc comment has to say "point count times peopleCount" to match.

Separately, both places that reject the "use points" toggle only test EmptyUtils.isEmpty on intergralcount. One is the listener, the other is the direct click path. The server probably sends the string "null" at times, and that slips past the empty check. Later, parsing "null" as a BigDecimal would throw. Adding a TextUtils.equals("null", …) check in both spots turns that into the existing "服务未提供积分抵扣" toast with the toggle reset. I'd rather guard it at the entry points than wrap the parse in a try/catch, because the comment above the parse relies on btnUse staying checked only after validation.

I still need to confirm that peopleCount is numeric when this runs. The outer condition requires it to be present, and the multiply helper's handling of bad input needs a look. Tests should cover a balance between one and two people's points with peopleCount 2, which should yield no deduction. They should also cover "null" intergralcount being rejected on both paths.